The coupon detail cell model declares its UI state holders with unclear type names (g0_2, g_2) and builds the close-button visibility stream through an equally opaque helper (x_2.b). Anyone binding the cell in layouts or in the coupon detail view model cannot tell what these holders are or how to observe them. The holders should use the standard lifecycle observable and coroutine stream types that the rest of the app already uses, including those in the nested design configuration. The cell's behaviour and equality rules must not change.

Right now every UI holder on YLCouponDetailCell is created as g0_2<T>(). That covers the expiration container visibility, the expiration and used dates, the used label, the use-button visibility, alpha and elevation, the countdown text, close visibility and start-date wait visibility. The nested config's expirationDateColor and countdownTimeColor are built the same way. isCloseVisible is typed g_2<Boolean> and is built by passing x_2.b(closeVisibility) into YLCouponDetailCellSpecialInlinedMapClosure. From how they are used, g0_2 is probably a mutable live-data holder, x_2.b probably turns it into a stream, and g_2 is probably a flow. The names themselves say none of that, which is the whole problem.

I'll declare the holders as MutableLiveData and derive the stream with closeVisibility.asFlow(), typing isCloseVisible as Flow<Boolean>. I'll keep YLCouponDetailCellSpecialInlinedMapClosure as the wrapper rather than rewriting it as an inline map. The cell's comment says isCloseVisible is derived from closeVisibility, and keeping the wrapper preserves exactly that transformation. I still need to check that the wrapper's parameter accepts a Flow<Int> once the types are spelled out. The same move to plain Flow types is going on in ActionBarCustomize, and the coupon detail view model is widening several members to internal. Callers that set or observe these holders should keep compiling, but they need a look.

Equality must not move. The holders sit outside the constructor, so equals, hashCode, toString and copy ignore them, and copy() hands back fresh, empty holders. That holds for DesignConfig too. Changing only the declared type leaves all of this alone. asFlow on a holder that has never been set emits nothing until a value arrives, so a collector of isCloseVisible sees no value before closeVisibility is first set. The colour defaults of 0, meaning transparent, are untouched.

A test should set closeVisibility and check that isCloseVisible emits the mapped Boolean. It should also check that two cells built from the same constructor arguments stay equal after their holders get different values, and that copy() yields holders with no value.